Several activities route calls to their own members through public static pass-through helpers. In InAppActivity the rewarded-video callback calls a static onVideoFinished that does nothing but call rewardVideoCoins on the same instance. NotEnoughCoinsActivity, LevelCompletedActivity and SplashScreen have similar wrappers. Some local names are also misleading: a Typeface named "roboto" that actually loads neris.otf, and a dialog variable called "alert11". I want these indirections removed and the names corrected so the code reads plainly and is easier to maintain. Behaviour must not change: the same coins, sounds, animations and navigation.

Today the anonymous rewarded-video listener in InAppActivity calls InAppActivity.onVideoFinished(InAppActivity.this), and that public static method only calls inAppActivity.rewardVideoCoins(). The static form adds nothing. The listener is an inner class, so it can call rewardVideoCoins() on the enclosing instance directly. I'll make that call, then delete onVideoFinished. Before deleting it I still need to search the project for other callers, since it is public.

Alongside that I'm fixing names that mislead. The Typeface built from "Font/neris.otf" is called roboto, which suggests the wrong font, so I'm renaming it to font. That covers its uses on twitterLikeButton and watchVideoButton. In the Twitter install prompt, alert11 becomes alert. Neither rename changes behaviour. The prefs check on "get_twitterMoney", the touch listeners and the dialog buttons all stay as they are. I'm choosing direct member calls over keeping the wrappers and marking them deprecated. The wrappers carry no logic, and keeping them only invites new code to use the indirect path.

The same pattern is being cleaned up in the sibling activities. In NotEnoughCoinsActivity, animateDialog, getActivity and playSoundEffect give way to animateAlert, getSelf and playSoundById. In LevelCompletedActivity, the okayButton and resetButton fields are used directly. In SplashScreen, launch() calls openMainActivity(). Inside the anonymous classes these unqualified calls resolve to the outer activity, which is what the wrappers were doing. One thing to check is that no inner class declares a member with the same name and shadows it. Tests should confirm that finishing a rewarded video still credits the video coins exactly once. They should also confirm that the shop and reset buttons still play sound 4 and restore alpha to 255 on release.